The report assertion in DataSetRemoteDataSourceTest breaks whenever another test in the same run has already sent a report to the shared fake server. The assertion should check only the report this test sends, so results do not depend on which other tests ran first.

Right now the test calls reportContent twice. The first call, with "pack_cute_2", should succeed. The second, with "no_such_key", should fail. The test then asserts that server.reports().single() has resourceKey "pack_cute_2". That only holds if the server's report list starts out empty. The server is probably shared across the run's tests, and ReportDialogFragmentTest also posts a report to it, so single() throws when that test runs earlier. Clearing the server between tests would also fix it, but I'd rather not rely on shared setup I would have to check first.

My plan is to record server.reports().size before the calls. Afterwards I assert that exactly one report was added, which also confirms the failed "no_such_key" call sent nothing. Then I check resourceKey on last(). That assumes reports() keeps them in arrival order, which is probably true. ReportDialogFragmentTest needs the same before/after treatment.